On the home screen, the user TFC (富程) still sees almost every company's tiles: only the seventh not-renewed tile is hidden, and all other blocks in all seven columns stay on screen. Every other named user sees only their own column. TFC should likewise see only column 1 in all nine groups. Separately, TZB sees column 6 in every group except the not-renewed (wxb) group, where their own tile is hidden. These gaps expose other companies' figures and hide a user's own not-renewed count. Each user should see exactly their own column in every group.

The visibility method in ShouYActivity checks `muser.getuRealname()` and, in most branches, hides six of the seven `big_*_llN` blocks in each of the nine groups: qj, wsj, jz, tz, wkz, wxz, yty, gz and wxb. That leaves one column per user. Since `View.GONE` removes a block from layout, the remaining block moves to the top of its group. The header comment already says column 1 survives only for TFC and for users who match no branch.

The TFC branch breaks this pattern. It hides `big_wxb_ll7` and nothing else, so a TFC user keeps 62 blocks, including every other company's tiles. That is the main defect. TFC's column is column 1, so the branch should hide columns 2 through 7 in all nine groups, the same way the TGL branch hides everything except column 2.

While checking the neighbouring branches I found a smaller version of the same problem in TZB. Its comment says it keeps column 6 only in the groups from qj through gz. In wxb, though, it hides `big_wxb_ll6` along with ll1 to ll5 and ll7, so TZB has no tile at all in the not-renewed group. No other branch treats wxb differently, and nothing suggests this was deliberate. I'll stop hiding `big_wxb_ll6` for TZB and change its comment to "all nine groups". I'll also drop the header sentence about column 1, because it would no longer describe anything special once TFC follows the normal pattern. I'll rewrite TFC's comment so it says the branch keeps column 1.

The repetition invites a more compact approach: map each real name to a column index, then loop over the groups and hide every other index. I'm choosing to write out the TFC branch explicitly in the same shape as its siblings instead. The fields are separate members, not arrays, so a loop would need a lookup structure for 63 views, and that refactor would touch every branch. The goal here is to correct two users' visibility with minimal risk. Making TFC look exactly like TGL and the others also makes it easy to check by eye that each group has six hides.

One edge case: the method never sets anything back to VISIBLE. If it runs again for a different user in the same activity, blocks hidden for the earlier user stay hidden. Bringing TFC into line means TFC now hides many more blocks, so this stale state matters more than before. That behaviour probably needs its own look. It does not change the single-user outcome this work is about.

The test should pin down what the user actually sees. HomeTest currently opens the home screen as "tfc" and checks only that clicking the wxb tile filters the list to the one not-renewed enterprise. I'll extend it and rename it to cover both things. On the first page it should assert that `big_qj_ll1` is shown and `big_qj_ll2` is not. After moving the ViewPager to the third page (item 2), it should assert that `big_wxb_ll1` is shown and `big_wxb_ll7` is not. Then it should still click `big_wxb_ll` and wait for an adapter count of 1. That proves TFC's own not-renewed tile survives and still follows its own count. A similar check that `big_wxb_ll6` is shown for TZB would be worth adding as well.